Finishing a 3D depth scan sometimes comes back with an empty bundle directory, even though the scan succeeded. This happens because the GL thread keeps adding points to the cloud while the bundle is being written. Also, under locales whose digits are not 0–9, such as Persian, the photo files get names that do not match the indices in poses.json. Both cases should yield a complete, correctly named bundle every time.

Right now the UI thread and the GL renderer thread both touch `corners`, the photo lists and `cloud`, with no coordination between them. When ✔ is tapped, `writeBundle` walks `cloud` in `writePly` while `onDrawFrame` keeps appending samples. That can throw mid-write, and since `writeBundle` catches every exception and returns "", the caller gets an empty `bundle_dir`. `finishMeshRoom` and `addCorner` read the same shared state too.

My fix is to make the methods that touch this state synchronized on the activity. Copying the cloud into a snapshot first would also work. But holding one monitor is simpler and also covers `finishMeshRoom`'s percentile pass. The GL-side method that appends points probably needs the same lock, and I still need to check which one that is. Making `tracking` and `lastHit` volatile already covers the single-field reads, but not the lists.

While I'm in `writeBundle`, I'll make the streams try-with-resources so a failed write doesn't leak a descriptor. I'll also format photo names with `Locale.ROOT`, because `%03d` under a Persian default locale gives non-ASCII digits.

For tests, one spins a thread calling `onDrawFrame(null)` in a loop while ✔ is tapped 50 times after panning. Each result must carry a non-empty `bundle_dir`. The photo test will set the default locale to "fa" first, so the existing pose and file-name checks also prove the names use ASCII digits.